When remote keys are tapped quickly on the TV panel, they can reach the Google TV out of order. The order the user presses them in can get scrambled, so navigation ends up somewhere unexpected. Key presses on an open remote session should arrive at the TV in exactly the order they were pressed, even when tapped rapidly.

Today each key press on a ready session goes through `launch(...)`. That probably puts every key on the shared `scope`, whose context is `Dispatchers.getIO()` under a SupervisorJob. The IO dispatcher runs coroutines in parallel across a pool of threads. Two quick taps therefore become two independent coroutines calling `sendKeyCode` on the same `SSLSocket` with no ordering between them. Whichever thread runs first writes first, so the TV can see the keys reversed.

I want the writes off the main thread but strictly one after another. A view of IO limited to parallelism 1, made with `limitedParallelism(1, null)`, gives a serial lane. I'll keep it as a static `keyLane` and pass it to `BuildersKt.launch` along with `scope`, so the jobs stay under the supervisor while running one at a time in submission order. This avoids locks and a separate single-thread executor. Power is probably sent by another path, so it still needs a look to confirm it queues behind the taps. The test should tap several keys back to back plus Power, wait for all eight, and assert the exact sequence.